Request keys and response status codes are written as bare numbers in several places: 202 for the train home list, 0 for success, 204 for the current plan, and others. The same key must match in the manager that sends a request and the screen that handles its response, and nothing ties the two together. The train home screen, like the others, should refer to these values by shared, named definitions, so the link is readable and a key cannot drift between sender and receiver.

Right now TrainHomeFragment asks for the home list through BaseManagerFactory.getTrainManager().getTrainHomeList(this). The manager sends request key 202 to "interface/tv/getTrainHome". The fragment's dispatcherResponse then switches on the literal 202 and treats a status of 0 as success. The comments near onCreateView also say "key 202". If someone renumbers a key in the manager and not in the fragment, the response quietly falls through the switch. The tiles keep their local images and the cache stays null. Nothing reports it, which makes it hard to spot. The same pattern of bare numbers shows up in PlanHomeFragment, SplashActivity, LoginActivity, CurrentVersion and the manager implementations.

I'll take the keys from ConstantValues and the status codes and paths from Urls in the com.welrirel.fitopiatv.constans package, and update every sender and receiver together. In this fragment that means switching on ConstantValues.interface_tv_getTrainHome, comparing against Urls.RESULT_OK, and rewriting the comments that name the key. The constants have to be compile-time constants, probably static final ints, or they can't be used as case labels. Their values must match the old ones: 202 for this key and 0 for RESULT_OK. The server still decides what the status means, so a changed value would alter behaviour. Other screens that switch on 101, 203 or 204 need the same treatment. A test should confirm that the manager and the fragment use the same key, and that a response with status RESULT_OK fills the tiles and the cache while any other status leaves both untouched.